Java code that extends or calls the common fiscal printer base class does not fit its Kotlin signatures. Java subclasses that override printing methods and declare that they throw PrinterException conflict with base methods that declare no checked exceptions. Java callers cannot catch PrinterException from these methods cleanly. The bill checks for department mapping, payment mapping, and payment/item rules cannot be called as plain static methods. I want the base class's Java-facing signatures to match what Java drivers expect, the same way the general receipt printer class does. Printing behaviour must stay as it is.

ReceiptPrinterBase is a Kotlin abstract class. It overrides printWithSettings, printText, autoConfigure, feedPaper, printRawText and abortDocument. Of these, printWithSettings throws PrinterException through its RT-printer rule checks, while printText, feedPaper and abortDocument have empty bodies here. Kotlin has no checked exceptions, so none of these methods declare throws PrinterException in bytecode. A Java subclass that overrides them with a throws clause fails to compile. A Java caller that wraps a call in try/catch for PrinterException may be told the exception is never thrown. The checks checkDepartmentMapping, checkPaymentPrinters and checkPaymentAndItemRules live in the companion object, so Java has to reach them through the Companion instance rather than a static call.

The fix belongs in the Kotlin declarations, not in each Java driver. I mark each overriding method with @Throws(PrinterException::class), including the empty ones like feedPaper and abortDocument, because Java subclasses may override them with real, throwing bodies. I mark the three companion checks with both @JvmStatic and @Throws. I also put @JvmSuppressWildcards on the class, as ReceiptPrinter does. Generic parameter types then reach Java without added wildcards, and Java overrides match them exactly.

None of this changes runtime behaviour. The rule order and the exception codes stay the same. Settings must still be non-null whenever the bill has items or payments. @JvmStatic still leaves the Companion accessor in place, so existing Java code that goes through Companion keeps compiling. The interfaces or parent declarations of these overrides still need a look. If a Java interface method lacks a throws clause, a Kotlin @Throws on the override would not help Java code that calls through the interface type. Java callers that currently use the Companion route can probably be simplified later.

A test should be a Java class in the build that does three things. It subclasses ReceiptPrinterBase and overrides printText and abortDocument with throws PrinterException. It calls ReceiptPrinterBase.checkDepartmentMapping and checkPaymentAndItemRules statically inside a catch of PrinterException. It asserts that a bill with an unmapped department still throws with the same code as before.